The test Javadoc and comments in DistributionThresholdFilterTest, CommonMarkerAnchorGeneratorTest and probably other test classes start with bare codes such as "J28", "J29" and "J30". These are opaque labels, and nothing in the tests explains them. A reader has to work out what each code means before reading the sentence that actually describes the behaviour under test. The wanted outcome is that each comment states the behaviour in plain words, with no internal code in front. Where a code named a feature area, the comment should name that area instead, for example "consensus maps".

In DistributionThresholdFilterTest, the class Javadoc and the Javadoc of thresholdDirectionRangeAndConversion and scalingFactorOrder open with "J28", "J29" or "J28, J29". The inline comment about converters opens with "J29:". In every case the text after the code already explains the rule. It says "above" needs a value in range at or over the threshold, the range applies to converted coordinates, and the threshold track orders widgets by scaling factor, smaller first. So the codes add nothing a reader can use. For these, I drop the prefix and capitalise the first word of what is left, except the quoted "above", so each comment still reads as a sentence. The inline comment becomes "With converters, ...".

CommonMarkerAnchorGeneratorTest is different. Its class Javadoc is "J30 (and the map comparison converters): ...". Deleting "J30" there would leave a dangling "and". I replace the code with the feature it stood for, consensus maps, which gives "Consensus maps and the map comparison converters: ...". The method comments there follow the same prefix-dropping pattern as the filter test. I could keep the codes and add a legend somewhere, but that keeps a mapping readers must look up and that can drift out of date. Plain words are simpler.

This is a comment-only edit, so no assertion, constructor argument or expected value changes. In particular, the DistributionThresholdFilter calls with bounds 140/160 and 40/60, the shift converter and the ScalingFactorComparator checks all stay exactly as they are. No new test is needed. I just run the existing ones to confirm nothing broke. What I still need to do is search the remaining test sources for other "J" codes, so that none is missed and no comment is left half-reworded.